MultiStepSuspendLambda's dispatch still routes case ids 11 and 28 to bodies that read members their target classes do not have. Those classes are created only by code outside the build, or by nothing. This keeps the build from compiling. The unreachable cases should leave the live dispatcher, but their bodies must be kept unchanged for reference, outside the build.

Today the `when` over `caseId` in MultiStepSuspendLambda sends 11 to case11 and 28 to case28. case11 casts `subject` to NativeSessionManager and reads `sessionSource`, `lookupSink` and `status`, and builds a StatusRecord. case28 casts to SessionCoordinator and reads `onSelection`, `selectedId` and `details`, and builds a SessionTarget. The only creators on these paths are NativeSessionManager's constructor and AuthStateCollector. NativeSessionManager is made only in ContinuationLambda2Copies.java, which sits outside the build, and AuthStateCollector is made by nothing. So neither case can run, and their member reads do not resolve.

I will not patch in the missing members, because that would invent behaviour. Instead I move both bodies verbatim into MultiStepSuspendLambdaCopies, which already holds other out-of-build cases and has a `subject` field. I add a comment saying why, and drop the 11 and 28 branches from the dispatcher. Any other id still falls to `error("kind $caseId")`. There is no new behaviour to test. The check is that MultiStepSuspendLambda compiles, and that the remaining ids dispatch exactly as before.